The SQL highlighter colors the wrong occurrence of a word when that word appears twice in a query. Non-keyword words, such as table or column names, do not advance the search position. A later keyword or identifier can therefore match an earlier copy of its text inside another word, and the color lands in the wrong place. Every word should be colored at its own position.

The loop walks over `firstSplit` and finds each word with `sql.indexOf(string, lastindex)`. Only the keyword branch moves `lastindex` forward, to `index + string.length()`. The branch that paints other words `Color.WHITE` leaves `lastindex` where it was, so the next search starts back at the end of the last keyword. If an identifier's text also appears earlier, or a keyword sits inside an identifier that was just skipped (for example "from" inside "fromdate"), `indexOf` returns the earlier spot and the span goes on the wrong characters.

The fix is to advance `lastindex` past each non-keyword word too, just as the keyword branch does, and to update the comments so they say every word moves the search start. Keeping one running cursor is simpler than rebuilding offsets from the split. A test should cover a keyword that appears after an identifier containing the same text, and an identifier repeated twice. In both cases the spans should sit at the actual positions of each word.